The permission checks in the import flow (and similar touch listeners) go through an unclear, unreadable call, android.support.a.b.c.a. Nobody can tell at a glance what is being checked. I want them to use the normal support-library permission check, so the code reads clearly and builds against the standard support library.

Right now ImportButtonTouchListener checks WRITE_EXTERNAL_STORAGE by calling android.support.a.b.c.a(store, ...). It compares the result to PackageManager.PERMISSION_GRANTED. When the permission is missing, it sets store.pendingAction to 0 so the import resumes after the grant. The oddly named helper is unclear and probably depends on a library layout the project should not rely on. I'll switch to ContextCompat.checkSelfPermission from android.support.v4.content and add that import. The arguments and the comparison stay the same, so the behaviour should not change.

The same call appears in ExportButtonTouchListener, CallTouchListener, CameraPermissionTouchListener and RechargeCodeStore.reloadItems, so I'll update all of them together. In the camera listener I'll also replace the bare 0 with PERMISSION_GRANTED, which needs the PackageManager import there. Other uses of the helper in the project still need a search. A test should confirm that denied permissions still trigger the request path and set the right pendingAction.